In the SongBoard activity, the TextView that shows a song's lyrics is held in a field named `t3`, which says nothing about what it is for. Anyone reading the screen setup, the long-press handler or the code that fills in the song text has to work out what `t3` means. The field should have a name that plainly says it holds the lyrics, and behaviour must stay exactly the same.

SongBoard keeps two TextViews as fields. `songtitle` is named for what it shows, but `t3` is not. `t3` is bound to `R.id.text` in onCreate, gets a long-click listener that opens the options dialog, and later receives the cleaned-up song text through setText with a char array, offset 0 and the song's length. So it is the lyrics view, and I'll rename the field to `lyrics`. I'm only renaming the Java field. The layout id `R.id.text` stays as it is, because changing it would also mean editing the songboard layout resource, which is a separate and wider change.

The field is package-private, so other classes could in principle refer to `t3`. I still need to check that nothing outside this class does. If nothing does, the rename stays inside the declaration, the findViewById assignment, the listener registration and the setText call. No logic changes, so a test only needs to confirm that the activity builds and that opening a song still shows its title and text in the same views.